ZonaTop.fetch hands its work to a class whose name, ZonaTop$2, tells a reader nothing, and whose logic lives outside ZonaTop. Anyone reading ZonaTop cannot see how the top list is requested, which ids come back, or what happens when the request fails. I want the fetch request and result delivery to sit inside ZonaTop under clear names, with the behaviour written down. The observable behaviour must not change: ids are delivered on the main thread, the list is empty on any failure but never null, and fetches keep their order with hits on the shared net thread.

Today ZonaTop.fetch submits a new ZonaTop$2 built from type, days, n and the Done callback to the single-thread net executor. The class comment and the comment on the ui handler both refer to ZonaTop$2 as the thing that delivers results on the main looper, so that class does the request, the parsing and the posting. Its name does not explain its purpose, and it probably sits apart from ZonaTop. ZonaTop's main data path is therefore hard to follow and easy to break when someone edits hit() or the shared thread.

I plan to bring the work into ZonaTop as two static nested classes. TopRequest runs on the net thread. TopDelivery is the small Runnable it posts to ZonaTop.ui, and it calls done.top. I prefer named static classes over an anonymous class or a lambda because the names show up in stack traces, each class can carry its own comment, and neither holds an implicit outer reference. fetch keeps using the same net executor. Hits and fetches stay on one thread, so they keep their order, which the class comment promises.

The request builds the URL from ZonaTop.URL_TOP with a=top, t, days and n. It sets an 8000 ms connect timeout, a 10000 ms read timeout and a User-Agent header. It parses only when the response code is 200. The body goes into a ByteArrayOutputStream, and the loop stops once at least 200000 bytes are buffered. I want a comment on that bound, because a body cut short there usually fails to parse and yields an empty list. Type goes into the query without encoding, so callers must pass a value that is already valid in a query string; I will note that next to the URL. From the JSON I read the "top" array with optJSONArray, so a missing or non-array field gives null and skips the loop. Entries that are not objects, or whose id is not exactly 40 characters, are dropped. That matches the SHA-1 hex ids that hit() produces.

Every thrown failure lands in a catch of Throwable, and a non-200 status skips parsing without throwing. The post to ui sits outside the try, so the callback runs exactly once with a non-null list, even after a timeout or a parse error. The list is a raw ArrayList handed to Done, which expects ArrayList<String>. That is an unchecked conversion, but only strings are ever added. TopDelivery keeps a reference to its TopRequest in a field named outer; nothing uses it yet, and it stays harmless.

Beyond this file, the separate ZonaTop$2 definition probably needs to go so two copies cannot drift apart. I will search for any other references to it, and update both comments that name it. URL_TOP and ui have to stay reachable from a nested class, which they are as members of ZonaTop. The new code needs imports for ByteArrayOutputStream, InputStream, JSONArray and JSONObject.

A test should check four things. Done is called once, on the main looper, with only the 40-character ids in server order. A non-200 status, malformed JSON, a missing "top" field and a thrown connection error each produce an empty list rather than no callback or null. An oversized body stops reading at the size bound. A hit queued before a fetch still goes out first on the shared thread.